The relative-time formatter and the duration-unit formatter each carry their own copy of the same plural-pattern lookup. That lookup picks the cardinal category, falls back to "other", and fills in "{0}". The duplication lets the two drift apart. Both should share one lookup with exactly the same behaviour as today.

In PayloadRelativeTimeFormats, after formatting the absolute value, the code asks plurals.pluralCategoryOrNull with PluralType.CARDINAL and takes OTHER when it gets null. It then looks up the "<key>.past" or "<key>.future" entry under the category's lower-case name, falls back to ".other", returns null when neither exists, and replaces "{0}" with number.text. PayloadDurationUnitFormats does the same under a "<unit>.<width>" prefix. I'm moving that sequence into one internal function, pluralPatternOrNull, in the runtime package. It takes the entries, a key prefix, the formatted number, the plural source and the locale. Each caller still builds its own prefix, so both keep their key shapes.

The exact-value shortcut for relative time stays before the call. So does the early null when number formatting fails. With the category lookup gone, the PluralType import in the relative-time file is no longer needed. The duration file loses both PluralType and PluralCategory. Tests should pin down three things for both formatters: the category-specific pattern is chosen, ".other" is used when the category has no pattern, and null is returned when neither exists.